The friend request screen's state uses the field names `receiveTabTitle` and `sendTabTitle` for the receive and send tab labels, which carry a pending count. These names should become `receiveTabText` and `sendTabText` everywhere, so the state reads consistently and the screen keeps showing the counts.

In FriendRequestFragmentViewModel, two coroutines each build a tab label. They take a base title and, when totalRequestCount is not zero, append the count in parentheses. Each then reduces the state by copying it with receiveTabTitle or sendTabTitle. The request is to rename those state fields to receiveTabText and sendTabText. That is not a behaviour change. It is a rename, and the compiler only accepts it if the state class and every reader move together. So I change the copy calls here. I also update the state data class and any fragment or binding code that reads the old names, which I still need to track down. I leave the local variables receiveTabTitle and sendTabTitle as they are. They are only locals, and renaming them is not needed to compile.

The formatting logic stays exactly as it is, including dropping the count when it is zero. A test should check that the new fields receive the base label when the count is zero. It should also check that they receive "base (n)" when the count is nonzero, for both the send and receive tabs.